The tree adapter, the base for our expandable lists, is written against the recycler library's adapter through single-letter names: a base class `b`, methods such as `a`, `b`, `c`, `i`, `h`, `e` and `m`, and a list field `d_3`. Nobody can tell from those names what is added, removed or notified, and the comments describe the list by that cryptic field name too. Please move it onto the library's named adapter API. The visible behaviour of expanding, collapsing, adding and removing nodes must stay exactly as it is. Other adapters and screens that use the library need the same move.

The tree adapter keeps the tree flattened depth-first in the base class's backing list. `addNode` and `insertNode` put a node into the list and recurse into its children only when `isExpand()` is true, so collapsed subtrees never appear. On top of that it overrides the base adapter's add, replace and remove entry points. Today these are spelled `a(List)`, `a(DataNote)`, `b(DataNote)`, `b(List)`, `i(int)` and `c(DataNote)`, and they call `a(int, int)`, `b(int, int)`, `e()`, `h(int)` and `m()` for the range notifications, the full refresh, item lookup and clearing. Each name only tells you how many arguments it takes, so reading or changing the class means guessing which base method is which.

I want the subclass to name what it relies on. It should extend `com.dl7.recycler.adapter.BaseQuickAdapter<DataNote>` and use the backing list `mData`. The overrides become `updateItems`, `addItem`, `addLastItem`, `addItems`, `removeItem(int)` and `removeItem(DataNote)`. Inside them I use `cleanItems`, `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyDataSetChanged` and `getItem`. I could wrap the old names in local helpers, but that keeps two vocabularies alive. A straight rename, keeping `@Override` on every entry point, is better, because the compiler then confirms each method really matches the base class. The class comment and the comments in `addNode` and `removeNode` mention `d_3`, so they get updated to `mData`.

The mapping has to be exact, or the notifications stop matching the list and the RecyclerView misbehaves. Adding at the front inserts the node and its visible subtree at 0 and announces `getVisibleSize()` rows from 0. Adding at the end records the list size first, then announces the range from that position. Bulk add refreshes everything. Removing by position reports the count returned by `removeAt`. Removing by node looks up the index before removal and reports the count from `removeNode`. `toggleExpand` fetches the node with `getItem`, removes or inserts its children according to the current `isExpand()`, refreshes, and only then calls `toggle()`. That order matters and stays as it is. I am not changing any logic here, only names.

One thing to watch: `i(int)` and `c(DataNote)` both become `removeItem`. Overloading on `int` against `DataNote` is unambiguous for callers. Still, any call site that passes a boxed `Integer` or a null needs a look so it does not resolve to the wrong overload.

The same migration is needed wherever the library's short names are used. `SectionAdapter` moves to `BaseQuickAdapter<CityEntity>` with `getItemId` and a typed `getItem` over `mData`, replacing the separate `getItem` plus `h` pair. `MyBookRegActivity` switches to `RecyclerViewHelper.initRecyclerViewV`, `OnRequestDataListener.onLoadMore`, `setOnItemClickListener`, `enableLoadMore` and the named notify and update calls. Its generated component also changes to `MyBookRegComponentImpl`. Probably other adapters and activities need the same treatment, and I will search for the old package paths to find them.

A test should pin down the following:
- Flattening: `updateItems` on a tree with one expanded and one collapsed parent yields only the expanded parent's children in `mData`.
- `addItem` puts the subtree at index 0.
- `addLastItem` appends after the existing rows and notifies from the previous size.
- `removeItem(int)` on an expanded node drops the node and its visible children, and reports `getVisibleSize()`.
- `toggleExpand` twice leaves `mData` and the node's expand state as they started.